Results passed back between screens go through two different helpers: the approval action click handler uses a standalone utility, while most screens go through AnalyticsLogger. We want a single helper everywhere, so result handling (and any logging) stays uniform and the duplicate can eventually go.

Today ActionClickHandler hands the approver selection back by calling the top-level sendResult from util. It is keyed by ApproverSelectFragment's simple name, with "selectUserList" built from viewModel.selectedNodes. Other screens, such as PostApprovalFragment, ChangeApprovalLineFragment and CalendarColorSheet, call AnalyticsLogger's method with an explicit fragment, a tag and a bundle. That method is being renamed to logEvent everywhere at the same time. I want this call site on the same path: import AnalyticsLogger, drop the util.sendResult import, and call AnalyticsLogger.logEvent.

The old helper took no explicit fragment, so it probably relied on an implicit receiver in that scope. Passing `this` only works if `this` there resolves to the same fragment and not to the click handler itself, and I need to check that before relying on it. The tag and bundle keys must stay exactly the same so the listener still matches. A test should select approvers, trigger the action, and assert that the listener registered under ApproverSelectFragment's simple name receives "selectUserList" with the selected users. Other callers of util.sendResult still need a look.